When several IM messages arrive in a single batch, for example the "agree to chat" signal together with the first line, or the last line together with the hang-up, the app handles them under the wrong tag. It should treat each message by its own requestChatStr, so no line is lost or misread as a control signal.

Today the onMessageReceived listeners in BaseActivity and PretendChatActivity loop over the batch and set mRequestChatStr from each message. The actual handling in sendReceiveItem runs later on the main thread and reads the shared field. By then the field probably holds the last message's attribute. A plain text line arriving alongside "ddup_结束聊天" or "ddup_同意开始聊天" therefore gets treated as that signal, or the other way round. The fix is to read the attribute inside sendReceiveItem from the message being handled. Clearing the field would keep the race.

Tests need a way to deliver several messages before the main looper runs any of them. OtherUser therefore needs a helper that waits on a listener until the client has them all. This test should send the agree signal and "我来啦" together. It should pin that the loading dialog closes and that "我来啦" appears in the chat. SureToChatDialogTest does the same for a last line plus hang-up.